The data binding mapper still builds two bindings from classes that no longer match the binding classes generated for those layouts. These are the fragment_super_purchased_dashboard layout and the layout_super_landing_masterclass_dialog layout. Because the referenced classes and their imports are out of date, the mapper cannot compile against the current bindings, or it would inflate the wrong type. The mapper needs to point at the current binding classes for both layouts, with their correct packages. The layout tags it matches and its error messages must stay as they are.

The mapper switches on a layout id, checks the view's tag string, and constructs the matching binding class. For case 17 it checks "layout/fragment_super_purchased_dashboard_0" and constructs FragmentSuperPurchasedDashboardBinding, imported from the lorvelin package. For case 54 it checks "layout/layout_super_landing_masterclass_dialog_0" and constructs LayoutSyriLinMasterclassDialogBinding, also from lorvelin. The binding classes for these two layouts are now SuperPurchasedDashboardBinding and MasterclassSeriesBinding, both in app.lorvelin. So the old imports and constructor calls no longer line up with those classes.

I will change only the two imports and the two constructor calls. The tag strings and the IllegalArgumentException messages stay the same, because the layouts and their tags have not changed. Other imports in the file mix lorvelin and app.lorvelin. I will not normalize those here, since their classes presumably still resolve. The new classes probably declare a constructor taking (component, view) with the same shape the mapper already uses, but that needs a look.

Other places still need checking. Any fragment or dialog code that casts or inflates these bindings under the old names must move to the new types. So must any other mapper lookups for these layouts, such as a view-array variant, if one exists. A test should inflate each of the two layouts through the mapper. It should assert that the returned binding has the new class, and that a wrong tag still raises the existing exception message.